The helper that supplies the app's display name is called ThemeColors, but it only returns the app label. The player screens use it as a fallback in the "listening to" share text. The misleading name hides its purpose, so the helper should be renamed to reflect what it does. Share behaviour must stay exactly the same.

In this audio activity, appLabelId starts at -1. During setup it is resolved once through ThemeColors.getLabelRes(this). Both share paths call ThemeColors.getLabel(this, appLabelId) when formatTrackDescription yields an empty string, and that name is slotted into R.string.listening_to. The class is documented as the app's label, shown when nothing else names what is playing, and nothing about it concerns colors. So the name is simply wrong.

I'm renaming the class to AppLabel and keeping its getLabelRes and getLabel methods. That keeps every call site a one-word change with no behavioural shift. Here the field is already called appLabelId, so only the three call sites change. The sibling activities need the same update. Some of them also carry misnamed fields, appIconResId and fallbackIcon, which I'll rename to appLabelResId. I should search for any remaining ThemeColors references. A test should confirm that the empty-description share text still contains the app label.